The expansion tooltip popup on a tree can stay visible when it should be gone. Uninstalling the tip leaves an open popup and its global listeners in place. Mouse presses, clicks and exits do not dismiss the popup, because only mouse movement is watched. The popup should close reliably in both cases.

Right now, once a popup is shown, a global AWT listener (_awtEL) is registered with only MOUSE_MOTION_EVENT_MASK, together with a tree model listener. The comment says hidePopup removes both. So anything that is not a motion event never reaches the listener. That probably covers presses, releases, clicks and the mouse leaving a component, which are exactly the moments the popup ought to go away. Adding MOUSE_EVENT_MASK next to the motion mask routes those events through the same handler. That beats adding separate mouse listeners on the tree or the popup, since the handler already decides when to hide. I still need to check that _awtEL handles the extra event types sensibly, and that it does not hide on events coming from inside the popup itself.

uninstall removes the tree listeners but never hides an open popup. That leaves the window and the toolkit listener and model listener behind. Calling hidePopup first tears all of that down. This assumes hidePopup is harmless when no popup is showing, which I should confirm. Tests should cover uninstall while a popup is open, and a mouse press dismissing the popup.